The Robolectric tests pull UI helpers from two places. Some come from a `Screens` class in the `user.setting` package, called by qualified name or by static import, and others come from `AppTestSupport`. Tests should reach every shared helper, such as reading a view's text, the same way. That way suites outside `user.setting` stop depending on that package.

Right now PromptDialogTest checks the dialog button's label with `Screens.text(prompt.getView(), R.id.i_knew)`. It already imports `waitFor` statically from `AppTestSupport`. The other tests mix things the same way. They call `Screens.launchSignedIn`, `Screens.started`, `Screens.page` and `Screens.row` by qualified name, and they statically import `tap`, `text` and `toast` from `com.welvaza.yaoba.user.setting.Screens`. I want every one of these helpers to come from `AppTestSupport` with static imports. Each test then reads the same way and loses its tie to the settings test package.

For this file, that means one new static import of `AppTestSupport.text` and a bare `text(...)` call. Nothing else changes. The assertion still expects "我知道了", and the click and dismissal waits stay the same. The same swap happens in the invite, start, login-choose, user-info and phone-login tests. PhoneLoginActivityTest also moves from `clock.advanceTimeBy` to an `advance` helper. `AppTestSupport` has to expose these helpers with the same behaviour as before, so every test should still pass unchanged. Whether `Screens` can then be deleted still needs a look at its remaining callers.